Three checks in HomeJobsTest assume every row of a list is already laid out and showing its details. The staff guest screen is left scrolled away from the member's own row, the new-client replay card at the end of the list is never brought into view, and the workload rows show their detail list only after a tap. These checks should drive each screen the way a user would, so they test what a user actually sees.

In the staff guest check, `waitShows(staff, "三同步任务")` probably scrolls the RecyclerView to find that text. After that, the member's row at the top ("张小雨", "美容师", the phone number) may be recycled off screen, so `texts(staff)` can miss it. I scroll `rv_news_list` back to position 0 and run `later0()` so layout settles before reading. In the new-client check, the "新客回放" card with "郑丽" is the last item. I add `waitShows(a, "郑丽")` so it is brought into view, as a user would scroll to it, rather than relying on every row being bound. I keep the existing `inOrder` expectations unchanged. I want the test to prove the same data order, not weaker assertions.

In the workload list, the expected sequence includes "顾客数" and "预约次数" after each person's totals. Those appear to belong to a per-row detail list that opens on tap. So I tap "张小雨" and then "陈思思" before reading the texts. Tapping both matters because the expected order covers each row's detail. One thing still to check is whether a second tap collapses the first row. The `inOrder` assertion should catch that if it does.